The event manager that reports playback analytics reads several player-library objects through one-letter members such as `error.a`, `segment.c`, `mediaItem.a`, `mediaLoadData.c.h` and `eventTime.c`. Nobody reading the code can tell what these hold: an error code, a URI, a media id, a bitrate or a window index. They are also fragile, because they only resolve if the library happens to expose members with exactly those names.

The analytics code should refer to these values by the library's meaningful field names. Reported events, error codes and cue syncing must behave exactly as they do today. The result should be code that is readable, maintainable and robust against the library's public surface.

The analytics listener in this class pulls values out of player callback objects in many places. On playback and media errors it builds an `SAException` from `error.a`. In the segment-loaded callback it checks `segment.c` for null and skips segments whose last path segment has no "-", and `processSegment` passes that same last path segment to `syncCueOffset`. When the first media segment loads, it looks at `loadEventInfo.c` to see whether the URL ends in "ts" or "mp4". It takes the second-to-last path element as "tsf" and reads `mediaLoadData.c.h` as "sbr". The media-item transition check compares `mediaItem.a` to `previousInfo.mediaId`, and the discontinuity handler tracks `eventTime.c` as the window index.

The problem is that these member names are opaque. The surrounding code shows what each one must be: `.c` on a load event is parsed as a URI, `.h` on the loaded format is reported as bitrate, and `.c` on the event time is stored in `windowIndex`. The names themselves say nothing. They also tie the code to a naming that probably does not match the library's documented public fields. A sibling messaging service has the same issue with `r()` and `g()` on the remote message, which map to `getNotification()` and `getData()`. So this is probably part of a wider cleanup, and I should check other callers too.

My plan is to swap each access for the documented field: `errorCode`, `uri`, `mediaId`, `trackFormat.bitrate` and `windowIndex`. I could instead wrap these reads in small helper accessors inside the class. That would add indirection for no real gain, since the library already gives them readable public fields. A straight rename keeps every condition and branch identical and leaves the reporting logic untouched.

Behavior has to stay identical, so I will keep the existing guards exactly as they are. The null check on the segment URI stays before any `getLastPathSegment()` call. The "-" check still returns early for segments without an offset. The first-segment test still uses `endsWith("ts")` or `endsWith("mp4")` on the URI string, and the `content.length - 2` index is unchanged. That index would still throw on a URI with fewer than two path parts, just as it does now. I am not changing that here, but I should note it. The `trackFormat` null check still gates "sbr". The transition check still requires reason 2 or 3, a non-empty previous media id and a playback state other than 4. The window-index logic keeps its handling of -1 and window 0.

Other code needs a look as well. Anything else in this class or nearby classes that touches the same library types through short member names should be fixed in the same pass. Otherwise the build will mix the two styles or fail.

Tests should confirm the following:
- A playback error produces an `SAException` carrying the library's error code.
- A loaded segment named with a "-" reaches `syncCueOffset` with its last path segment, and one without a "-" does not.
- The first ".ts" or ".mp4" load reports "tsf" as the second-to-last path element and "sbr" as the track format's bitrate.
- A media item transition with a different id triggers reporting of the previous item.
- A position discontinuity under 200 ms in the same window restarts reporting, while window tracking follows the event's window index.